In the stock list, the fall (blue) colour for profit/loss values and the colour set through the data-colour setter do not follow the active skin. After a theme switch they can stay on the old colours. They should track the current skin like the rest of the trade screens.

StockListModel resolves colours with HxThemeManager.getColor in two places. One is the colour method that compares yingkui, where both riseColor and fallColor come from getColor. The other is the setter that turns a colorId into dataColor. Across the trade views, new_blue and ifind_text_dark_color are moving to HxThemeManager.getSkinColor, presumably so those entries come from the active skin. The point is that a theme switch should reach them. I'll make the same move here. fallColor uses new_blue, and dataColor is the fallback colour the method starts from, so both go to getSkinColor. riseColor with ifind_new_red stays on getColor, matching the other views, which keep red on getColor too.

I'll keep the call-site arguments unchanged and leave the early-return proxy guards alone. I still need to check that getSkinColor accepts arbitrary colorIds passed to the setter, not only new_blue. A test should switch skins and then check that a negative yingkui gives the skin's blue. It should also check that a non-numeric yingkui or "--" falls back to the skin-resolved dataColor.